When exporting a PGP key ring, whether the secret key goes into the file depends on whether a password was typed, not on whether the user asked for the private key. The user's choice to include or leave out the secret key should decide what gets written.

Right now the PGP branch of the export checks privPass.getPassword().length > 0. If that is true it passes the password to keyRing.exportPGPKeyRing, and otherwise it passes null, which writes only the public key. The comment assumes an empty password means the password page was skipped, so the private key was not wanted. That ties two separate things together. A user who ticks the private-key box but leaves the password empty silently gets a public-only file. If a password field still holds text while the box is unticked, the secret key is written anyway. The chkExpPrivate checkbox already records the user's intent, so the branch should test chkExpPrivate.isSelected() instead of the password length.

An empty password with the box ticked now reaches exportPGPKeyRing as an empty array rather than null. I need to check that this is handled sensibly there. The PKCS12Writer branch is untouched. A test should pin down two cases: box ticked with an empty password still exports the secret key, and box unticked with a non-empty password exports only the public key.